The result-callback interface in android.taobao.apirequest is named just `c`. Every class that implements it, such as the image downloader and the login captcha callback, reads as `implements c`, which says nothing about its role. Give the interface a descriptive name so its implementers are readable and easy to find.

Right now ImageDownloader implements both IImageDownloader and an interface imported as android.taobao.apirequest.c. ImageDownloadCallback and LoginCaptchaCallback implement the same interface, the latter through the same short import. The name `c` is unclear. Readers of these classes cannot tell that it is the callback that ApiRequestMgr-style requests report an ApiResult through. I am renaming the interface to ResultCallback, which matches how the implementers use it. I am not adding a wrapper or alias interface, because that would leave two names for the same contract.

This is a pure rename. Method signatures and behaviour stay as they are, so the body of ImageDownloader needs no change beyond its import and implements clause. The interface file itself has to be renamed, and every other implementer and caller needs updating too. Some of them probably use the fully qualified name, as ImageDownloadCallback does, so a search should cover both forms. A clean compile of the whole project is the main check. No behavioural test is needed.